Registering with a Torberel sender group from the sender groups component is broken. The registration screen should open the way other component screens do, and a sender passed in the fragment's arguments should be picked up and handed to the presenter.

Right now showTorberelRegistration builds its bundle with SenderRegisterFragment.createArguments and opens the screen through baseActivity()?.openFragment. The register fragment's API is moving to newArguments, and this screen should open in the component drawer through openComponentDrawer on the baseActivity property rather than as a plain fragment. In setArguments, the sender is still read with BundleCompat.getSerializable. Sender is probably being made Parcelable now, so that read would return null and presenter.setSender would never be called. I'll switch it to BundleCompat.getParcelable with the same qualifiedName key. Whoever writes the sender into the bundle probably has to use putParcelable too, and that still needs checking.

SenderGroupsComponentFragment and SenderRegisterFragment now have their own Dagger inject entries, which supply the presenters, so both fragments have to request injection. showNgdpRegistration is left alone for now. A test should check that a Parcelable Sender in the arguments reaches presenter.setSender, and that a Torberel registration opens SenderRegisterFragment with the group, id and isPublic flag.